In the quiz mini-game, the sounds are reversed: a right answer plays the buzzer and a wrong one plays the right-answer chime. Also, once a question's time runs out, a tap on an answer before the list reloads can still score or skip ahead. Both need fixing so feedback and scoring are trustworthy.

In the answer click handler in QuestionsFragment, the branch where viewModel.hasDescription holds calls adapter.showCorrect and advances viewModel.position, yet it plays QuizSounds.playWrongSound. The else branch marks the answer wrong with showWrong but calls playCorrectSound. The calls are simply swapped, so I swap them back rather than touch the branch conditions, which already decide correctness properly.

The second problem is in the timeout path. When time runs out it reveals the correct answer and calls showAnswersAndUpdateList, but it never sets isItemEnabled to false the way a click probably does. So during the delay before the reload, a tap still reaches the click handler and can add a point or move position forward. Clearing isItemEnabled right before showAnswersAndUpdateList closes that window. I still need to check that isItemEnabled is set back to true when the next question loads.

A test should click a correct answer and expect the score to be 1, with the correct-answer sound used and the wrong-answer sound untouched. It should then let the next question time out, tap a correct answer before the reload, and expect the score to stay at 1.